The click handler for the saved-items dialog and the greetings delete dialog is still written against unreadable types and helpers. Its navigation type is x2.v_2, its null checks go through ja.e_2.u, and it opens interstitials through a separate AdNetworkManager holder. Other screens now use the standard navigation controller, Kotlin's Intrinsics null checks and a single AdManager for ad state. This listener should work the same way, so that ad display and navigation go through one place. The behaviour must stay as it is: the dialog closes at once, and navigation still runs after the ad or right away when ads are off.

The listener has two modes. In mode 0 it holds a navigation controller, typed as x2.v_2, together with an activity, a bundle and a dialog. It null-checks each of them with ja.e_2.u and builds a NavigateWithDelayAction. If AdManager.adsEnabled is set, it wraps that action in an AdResultCallback and calls AdNetworkManager.showInterstitial. If not, it calls onComplete directly. It also reads AdNetworkManager.reviewManager into a local variable and never uses it. Mode 1 works on a GreetingsAdapter and a list of file paths, and it uses the same ja.e_2.u null checks.

AdManager now holds the shared ad state, including reviewManager and the interstitial flow. The category listener already calls AdManager.showInterstitial and uses androidx.navigation.NavController together with Intrinsics.checkNotNullParameter. Once this listener calls AdManager.showInterstitial as well, it no longer needs its AdNetworkManager import. I'm dropping the reviewManager local entirely rather than moving it over to AdManager.reviewManager: it does nothing here, and keeping it would only add noise. I'm changing the constructor to take androidx.navigation.NavController so callers pass the real controller. The cast inside onClick has to change with it, because the adapter field is untyped and a cast to the old type would fail at runtime.

The null checks keep the same parameter-name strings, so any failure messages read as they did before. The order stays the same too: the dialog is dismissed right away, and navigation waits for the ad callback. The existing comment says the callback fires whether or not the ad actually shows, and that must still hold once the call goes through AdManager. I still need to check that AdManager.showInterstitial has the same signature, taking an Activity and an AdCallback, and that it always invokes the callback. I also need to check that NavigateWithDelayAction accepts a NavController and that every caller of the mode-0 constructor now passes one. Mode 1 keeps its comment that position must be within range of the list; that logic is not changing.

For tests, mode 0 needs two cases. With ads disabled, a click should navigate straight to the target destination with the bundle. With ads enabled, the click should go through AdManager.showInterstitial, and navigation should happen when the callback completes. In both cases the dialog should be dismissed on the click itself. Mode 1 should still resolve the file at the given position and throw on an out-of-range index, as its comment says.